The map view still wires two of its callbacks as inline lambdas: the deferred work it posts when attached to a window, and the map-ready handling in the raster session's start-up. Everything around them (camera move, long press, map click, style loaded, search events) already goes through small named callback objects. That leaves the flow split between two styles and harder to follow and search. I want these callbacks in the same named-object style, with behaviour unchanged: the attach-time pending system bar update and overlay layout, and the map setup, gestures, listeners and day or night style load.

Today onAttachedToWindow requests insets and then posts a lambda. That lambda applies the system bar appearance when systemBarAppearancePending is set and always calls requestOverlayLayout. The raster session passes a lambda to getMapAsync that forwards to a private onMapReady. onMapReady stores mapLibreMap and turns off the compass, attribution and logo. It turns on rotate, tilt, scroll and zoom gestures, and adds CameraMoveListener, MapLongPressListener and MapClickRouteListener. It then picks pendingNightMode or currentNightMode, increments styleRequestCount, and calls setStyle with the loaded vector style JSON and a StyleLoadedListener. Nothing is broken. The point is to make these two entry points look like the listener objects the session already builds, the way the inline search row's click handler is also moving to a named listener.

I will post a deferred task object that takes the view and an integer selecting which work it runs, here 2. That integer has to map to exactly the old pair of steps: the conditional system bar update and then the overlay layout, in that order. I will also hand getMapAsync a map-ready callback object built from the session and drop onMapReady. That callback must do everything onMapReady did, in the same order: assign mapLibreMap before adding listeners, and bump styleRequestCount before setStyle so the style-loaded handling stays in step. It now sits outside the session, so I still need to check whether mapLibreMap, pendingNightMode, currentNightMode, styleRequestCount and the view's context are visible to it, and relax their visibility if they were private.

A short comment at the getMapAsync call keeps the summary that the removed KDoc gave. Tests should pin down the following. After attach, the overlay layout is requested, and the system bar appearance is applied only when it is pending. After the map is ready, the built-in UI is off, all four gestures are enabled, the three map listeners are registered, and exactly one style request uses the pending night mode when one is set.